Draw layers in the host's node tree can't redraw when a state their drawing read changes. Nothing watches those reads today, so a change never reaches the drawing. The host view should act as the tree's owner and watch drawing state reads.

Today ComposeHostView is a plain ViewGroup. It holds the root UiNode, the BACK_HANDLERS list, and the dump/click/type helpers, but it offers no way to record which snapshot states a drawing block reads. A draw layer's callback that invalidates its layout node therefore has nowhere to register. I'll have ComposeHostView implement the OwnerView interface and expose getSnapshotObserver(). It returns a ReadObserverHost that wraps a started SnapshotStateObserver. I'm choosing an interface over a cast to the concrete host, so draw nodes depend only on "an owner that observes reads".

I create the observer lazily on first use, not in the constructor, so hosts that never draw an observing layer don't start one. Nothing in this host stops or clears the observer yet, so how it gets released when the view detaches still needs a look. The new field is placed just after the existing "root of the node tree" comment, which now sits above it instead of above getRoot(). I'll tidy that so the comment stays with getRoot(). A test should check that repeated calls return the same instance. It should also check that changing a state read during a draw layer's block invalidates that node's layout.